Turning a card over should give one click-and-vibrate thud each time it moves to another face. Today the first turn of a card can pass silently, and whether a later turn thuds depends on earlier cards. Every turn should thud exactly once, from the first.

Today FlipCard's snapshotFlow emits every animated rotation value. It calls seThudFront once rotation passes 90° and seThudBack once it passes 270°. Both go through thud(), which drops repeats using a single file-level lastThudFront that starts true. So the first turn past 90° calls thud with front = true, matches the initial value and is swallowed. The comment's claim that the first thud is the turn to the back does not fit how FlipCard calls these. The flag is also shared by every FlipCard in the process, so one card's last face decides whether the next card's turn makes a sound.

Deduplicating belongs in FlipCard, per instance. I'll have snapshotFlow map rotation to a face index: 0 below 90°, 1 from 90°, 2 from 270°. snapshotFlow only emits when that value changes, and drop(1) skips the face present at start. The helpers then need no state: seThudFront just plays CLICK and CONTEXT_CLICK, and seThudBack delegates to it. A test should give FlipCard a view that counts playSoundEffect calls, then move the phase from FRONT to BACK and on to DECK_BACK. It should expect exactly one thud after the first turn and two after the second.